Clinical diary reminders and draft resumption point at the wrong form. When the diary is enabled, resumed or re-armed after a submission, the alarm is not tied to the diary's current form, and a saved draft is picked up under the wrong id. Tapping a reminder or resuming a draft should open the right clinical form.

In ClinicalViewDiaryActivity, registerAlarm gets form.id both when re-arming after a form submission (guarded by notificationsEnabled and reregisterAlarmAfterFormSubmission) and when the diary is resumed. Elsewhere the activity tracks currentformid, which is probably the identifier used to open a form. form.id is probably the local row key, so the alarm is likely stored under an id that the reminder path cannot resolve. The same mix-up happens when a draft is found: draftId takes lastDraft.id, the draft record's own id, instead of the form it belongs to. I will pass currentformid to both registerAlarm calls and set draftId from lastDraft.form_id with Long.parseLong. I am not adding a lookup to map between the two ids, because the draft already stores the form id.

form_id is a string, so parseLong throws if it is ever null or not a number. I still need to check that drafts always store a numeric value there. Tests should open the brand's diary and enable it, then check the scheduled alarm, what a notification launch opens, and that a draft resumes against the right form.